Login and SDK initialization only work when the network service in use is the one concrete built-in implementation. Any other implementation is cast and fails at runtime, so login reports an error. Login and init should work with whatever service is configured, enabling substitutes such as test doubles.

In LoginManager, the login call casts ASDKManager.service to NetServiceImpl before calling login(loginReq). A comment there admits that any other implementation throws on the cast. The surrounding catch of Throwable then logs it and reports it through error as an ordinary login failure. So a stub or an alternative service can never log in, and the cause hides behind a generic fetch error. SdkInitTask has the same cast around initSdk(). I'll call login and initSdk directly on the service's declared type. That should compile, since they're probably already part of that interface; I still need to check this. Loosening the cast to a safe cast with a fallback would keep the coupling, so I'm not doing that.

Error handling stays the same. Real network failures still go through the catch and the runCatching. The NetServiceImpl imports go away. I'm also dropping a no-op loginMethodList read in SdkInitTask, plus a couple of similar small cleanups. A test should pin down that login and init succeed with a fake service implementation, and that a throwing fake still surfaces as an error.